Building a system-initialization search criterion from a composite id quietly swallows every error. A null idCompuestoDTO, or a failure partway through, returns a criterion with no id condition or only half of it, and nothing reports this. Such failures should surface to the caller.

The constructor that takes idCompuestoDTO delegates to the paginator constructor with EstadoDePaginador(1, 1). It then adds two equality conditions in the first AND group, one on id and one on the server id. The whole block sits in a catch of Throwable that does nothing. A null idCompuestoDTO throws on getId(), so no equality is set. If the second comparison fails, only the id condition remains. Either way the caller gets a criterion that matches more than one record and has no sign that anything went wrong.

I keep the catch but rethrow as IllegalArgumentException wrapping the cause. That keeps the constructor's signature free of checked exceptions and points at the bad argument. The same constructor pattern in the sibling criterion classes needs the same treatment so they all behave alike. Callers that relied on the silent null case still need a look. A test should build with null and expect IllegalArgumentException with a NullPointerException cause.